The trailer tab crashes in three situations. Marking a trailer as "want to see" crashes if its row has scrolled off screen before the request comes back. Tapping an external link crashes when no app on the device can open it. The home/lock broadcast receiver is never unregistered, so it outlives the tab. The tab should keep working in each case: the want count stays correct when the row returns, and a dead link shows a short "无法打开链接" toast instead of crashing.

When the want request succeeds, the handler updates the adapter through changeWantStatus. It then takes the row's holder from findViewHolderForAdapterPosition, casts it to TraileritemAdapter.MyItemHolder, and sets the button text, background and "人想看" count directly. That lookup returns null for a row that is no longer laid out, and the next dereference throws. The data has already been updated at that point, so I don't need to patch views that don't exist. When the holder is null, I call notifyItemChanged(position) and return, and the row rebinds from its data when it scrolls back. I could always call notifyItemChanged and drop the direct view writes, but visible rows would then flash through a full rebind. So I keep the direct path for the case where a holder is present.

The link branch builds an ACTION_VIEW intent from totalUrl and calls startActivity with no handling. A URL with no app to resolve it throws ActivityNotFoundException. I catch that and show the same toast text the category page uses for its ad links, so both pages behave the same.

homeAndLockReceiver is registered on context when the layout is created, and onDestroy currently only releases the video player. I add the unregister call there. This only works if registration happens exactly once per fragment instance, because a second unregister, or one without a matching register, throws IllegalArgumentException. I still need to check that onMyCreateView cannot run twice, or be skipped, before onDestroy.

Tests should cover three things: a want response arriving after the row has scrolled off does not crash and shows the updated count once the row is visible again; with checkActivities enabled, a link tap produces the "无法打开链接" toast; and destroying the fragment leaves no receiver registered.